Several classes, FormField among them, call their null-parameter checks and null-aware equality through a project-local intrinsics.KotlinIntrinsics helper. The spellings vary: checkNotNullParameter, checkParameterNotNull and checkParameter. These calls should go through the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known dependency, and each check name means the same thing everywhere.

In FormField, addRule checks its argument with KotlinIntrinsics.checkNotNullParameter under the name "ruleToAdd". equals compares name with KotlinIntrinsics.areEqual after checking the sensitive flag. Both calls behave like the standard kotlin.jvm.internal.Intrinsics methods of the same names, so I can switch the import and the two call sites without changing behaviour. The check still names "ruleToAdd", and the exact-class rule replacement in addRule stays as it is. I am not adding a wrapper or alias, because a local shim is exactly the drift I want to remove.

The same swap has to go into every file that imports intrinsics.KotlinIntrinsics, and comments that mention it need updating too. MonthlyTariffs uses checkParameterNotNull and CardBrandRepository uses checkParameter; both should move to checkNotNullParameter. After that I need to search for any caller I missed and check whether the old helper can then go. A test should confirm that addRule(null) throws and names "ruleToAdd", that two null names compare equal, and that the other classes keep the same equals and null-check behaviour.